On Samsung devices reporting MDM 4.01, the browser policy is currently served by the module built for older Samsung MDM versions (2 through 4). MDM 4.01 devices should get browser policy handling that matches their API level, with the older module no longer claiming them.

SamsungMdmV2BrowserPolicyModule, registered under the "browser" id for Vendor.SAMSUNG, lists SAMSUNG_MDM2, SAMSUNG_MDM21, SAMSUNG_MDM3, SAMSUNG_MDM4 and SAMSUNG_MDM401 in @CompatibleMdm. Because it claims MDM401, module selection picks this V2 implementation for 4.01 devices. That is probably wrong once 4.01 needs browser behaviour the V2 module lacks. I am dropping SAMSUNG_MDM401 from this list and leaving MDM2 through MDM4 unchanged.

A module elsewhere, either new or existing, has to declare SAMSUNG_MDM401 under the same "browser" id. Otherwise 4.01 devices end up with no browser policy module at all. I still need to check that exactly one module claims 4.01, so selection is not ambiguous. Tests should confirm that an MDM401 Samsung device resolves to the new module, and that MDM2, MDM21, MDM3 and MDM4 devices still resolve to SamsungMdmV2BrowserPolicyModule.